The finance screen's insurance tab mapping no longer builds against the current shared APIs. The insurance list mapper, the total-items tag helper and the tab model have moved on, and the guarantees mapper next to it has the same kind of breakage. I want the finance feature to compile again with the insurance tab showing what it shows now: insurance rows, the per-currency name and subtitle, the policies count wording, and the order action only for users permitted to order.

Right now `ProductsWithOperationsMapper` builds `InsuranceListMapper` with a `mapCategory` argument and hands it `productSummary.products` as they are. It calls `TotalItemsMapper.totalItemsTag` with the named arguments `productListSize` and `itemsName`, and it sets the order action on the tab through an `order` parameter. These are probably the points where the current signatures disagree. The list mapper takes its category as `entryPoint`. `mapInsurances` wants a list of `Insurance`, while the summary's products are of a broader type. The tab model exposes the action slot as `badge`. I also need `Translations.Default.finances.productNames.insurancePolicies` to resolve, so the translations get that accessor, returning the insurance text.

For the product list I'm going with `filterIsInstance<Insurance>()` and not a cast. An unchecked cast would throw at runtime on anything unexpected. Filtering keeps the tab rendering and matches how `FinanceMapper` narrows the guarantee summaries. One edge case: `totalItems` still comes from `productSummary.totalItems`. If a non-insurance product ever got into the list, the count would no longer match the rows shown. That seems acceptable but is worth knowing about. I'll pass the arguments to `totalItemsTag` by position, as the guarantees mapper does, so the call doesn't depend on the helper's parameter names.

A test should check that each summary becomes a tab named by currency code with its index suffix, and that the header is the insurances title. It should check that the count tag uses the policies wording and the summary's total. Finally, it should check that `badge` carries `OrderNewProductAction(INSURANCE)` only when `ActionType.ORDER` is permitted.